The app's classes have short, unclear names such as gls, stgs, apdtbhdr, srftst and ChrKolaListFrc_, which makes the code and its tests hard to read. They should have descriptive names like Glossary, AppSettings and AppDataHelper, and the tests should refer to those names so they keep compiling and say what they check.

Today ScreensTest clears and checks the glossary state through gls._glossaryGroupSparseArray and gls.GLOSSARY_LIST. A comment there also names apdtbhdr.onCreate as where the about screen's SQL stops. The production classes are being renamed across the project, so gls becomes Glossary and apdtbhdr becomes AppDataHelper. Other classes get renamed the same way. Any reference left under an old name will no longer compile, and a stale name in a comment misleads the reader. This is a pure rename, not a change in behaviour, so I keep every assertion as it is. The splash test still expects both fields to stay null after GlossaryLoader runs against a database that fails to open. The about test still expects the SQLiteException to be caught.

The same rename has to reach every test that touches these classes. TabsTest, RulesTest and GlossaryFixture also use the old names for the fragments, sections, settings and adapter, so they need the same update. The tests then pin down that behaviour is unchanged under the new names.